Our view models reach the network layer by casting their `model` field to `Repository` before every API call, for example `((Repository) model).editaccounts(pa)`. The casts are repetitive, and a wrong model type only shows up as a crash at runtime. View models should call repository methods directly, with the compiler checking the type.

`FinishVM` extends `TitleVM` and builds a map with `pic` and `id`. It then calls `((Repository) model).editaccounts(pa)` inside an Rx chain with the scheduler and exception transformers. The field's declared type evidently lacks the API methods, so every subclass casts. That cast is unchecked until runtime. `model.getLoginInfo()` elsewhere needs no cast, so it already lives on the declared type. `TabFiveVM` already extends `BaseViewModel<Repository>` and still casts, so the cast is pure noise there. The fix belongs where `model` gets its type: `TitleVM` probably needs to fix its model type parameter to `Repository`, which that class still needs a look to confirm. I prefer this over a typed getter or a shared helper method, because the generic base class already offers the right mechanism.

With that in place, each view model drops the cast, and those that no longer use `Repository` also drop its import. This covers `FinishVM`, `RealCheckVM`, `PutCodeVM`, `WhoLookVM`, `SelectProVM`, `ScreenVM` and the rest. Any `TitleVM` subclass that is given a non-`Repository` model will now fail to compile instead of failing at runtime, and that has to be checked across the project. Behaviour should not change: the same parameters go to `editaccounts` through the same transformers. The main check is that the project builds, and that the finish flow still submits `pic` and `id` and handles the `BaseBean` response as before.